The login-finished event class is named LoginEvent2. The name is vague and hides what the event means. Subscribers across the app need a descriptive event type that clearly means a login has completed, so readers know why they react. Their refresh-after-login behaviour must stay the same.

Today StallSearchResultActivity subscribes with onEventMainThread(LoginEvent2). When the event is non-null it resets page to 1 and reloads the search, because a login can change the results. The "2" suffix says nothing about what the event signals, so the class gets the descriptive name LoginCompletedEvent. Everything else stays as it is. I considered adding a new type alongside the old one, but two types for the same signal invite posters and subscribers that never meet.

The rename has to reach every importer in the same change: AgainstCrawlerActivity, the web view activities, the submit-order screens, UserCenterFragment, GoldShopActivity and the rest. The place that posts the event probably needs updating too. Any missed subscriber would stop compiling. I leave the method bodies and local names such as loginEvent2 alone. A test should pin down that posting the event still resets page and reloads the list here.